The room-number picker dialog keeps the rooms it fetches for a building in a field called listloudong. "Loudong" means building, so anyone reading or maintaining the dialog is told the list holds buildings when it actually holds room numbers. The unit picker dialog has the same problem: its list of units also carries the building name. The field in each dialog should be named for what it holds, so the code reads correctly and the three pickers are not confused when someone edits them. User-visible behaviour must stay exactly as it is.

In WaiQuiteFanghaoDialog, the field listloudong is a List of AddressInfoByAddressIdBean. The onNext handler clears it and refills it in place with the rooms returned for buildingId. If the result is empty, the handler calls the listener's onError. On the first non-empty result, it builds rvQuietFangHaoAdapter over this same list. The item click handler indexes the list by position to assemble the long onClick call: house name, address id, floor, area, structure and so on, with "请选择" or "" in place of certain nulls. Everything in this list is a room, yet the name says building. The name is probably a copy-paste from the building dialog, and it suggests the wrong data to whoever reads it next.

The fix is a pure rename to listfanghao, which matches the class name and the fanghaoDialogOnClicLinstioner listener. I do not want to touch the clear-and-addAll pattern. The comment right there explains why: the adapter and the click handler both hold a reference to this same list object, so swapping in a new list would break the adapter binding. A rename keeps that single object and only changes the identifier.

There are other misleading names, such as rvQuietloudongAdapter and the item_loudong layout. I am leaving those alone. Renaming the layout touches resources and possibly other adapters that use it. The adapter field rename is tempting, but I want this change to stay narrowly about the data list, so it is easy to review. The field is private, so no outside code can reference it. Every use is inside this class: the declaration, the clear, the addAll, the size check, the adapter constructor, and the many get(position) calls in onClick. I need to catch every one, and the compiler will tell me if I miss any.

WaiQuiteDanyuanDialog has the same naming mistake, with a units list called listloudong. I will rename it to listdanyuan in the same pass. That file also has a comment that mentions listloudong by name when explaining the click position, so the comment has to be updated along with the code, or it will point at a field that no longer exists. The null-handling difference between the two dialogs stays as it is: the unit dialog passes its fields through exactly as returned, and the room dialog substitutes placeholders for some nulls. That is not part of this task.

For edge cases, nothing should move. An empty result still calls onError. The adapter is still created only once, on the first non-empty result. A later fetch still refreshes the same list the adapter holds, and clicks still read the row at the tapped position. Because the list identity is preserved, a re-query after the adapter exists behaves exactly as it did before.

A test should check behaviour, not the name. Feed onNext an empty list and assert that onError fires and no adapter is bound. Feed it a non-empty list, simulate a click at some position, and assert that onClick receives that row's values, including "请选择" for a null house structure and "" for a null building area. Then feed a second, different batch and confirm that clicks reflect the new data, which shows the adapter and the click handler still share the one list. A similar click check on the unit dialog would confirm its raw passthrough is unchanged.